When placing a newly bought animal on the map, the game decides whether the cursor tile accepts it by asking whether the tile can stack the animal. That is the rule for piling objects onto a tile, not for letting an animal in. So the cursor colour, the price in the message and whether the purchase goes through do not reflect where an animal may actually live. The wanted behaviour: an animal can be put down, and charged for, only on a tile that lets it in, such as an inner cell of an enclosure.

In mode 3 of GameScreen, the mode for putting a selected object onto the map, three places make the same acceptance test on tiles[cursorX][cursorY]. The first is the status message, which adds " $" and the object's weight after LocaleStrings.getText(176) and the name only when the tile accepts the object. The second is the cursor sprite, set to frame 0 when accepted and 1 otherwise. The third is sellBuilding, which does nothing unless the tile accepts the object; otherwise it places selectedObject.getNext() and takes its weight from money. The name sellBuilding is unclear, since the method actually buys and places. All three ask canStack, which answers whether something can be piled on the tile. That is a different question from whether a creature may enter it, so the preview and the charge follow the wrong rule.

I want a separate question on MapObject: canEnter(MapObject), defaulting to false like canStack. The enclosure tiles can then answer it for creatures on their own terms, probably true only for inner cells. Changing canStack itself would also change stacking behaviour wherever else it is used. A separate method keeps the two rules apart. The tile overrides still need a look to make sure canEnter is actually answered where animals belong.

All three call sites must switch together. If only sellBuilding changed, the cursor could show green or show a price on a tile that then refuses the purchase, or the other way round. The null check on the tile in sellBuilding stays. The message and sprite paths index the tile without a null check, as they do now.

A test should start a game, lay a road and an enclosure, pick an animal from Buy Animals, and fire on a tile where it does not belong. That should add no creature. Then it moves to an inner cell, checks that the message contains "$5000", fires, and expects one creature and money lowered by exactly 5000. Selling that animal back afterwards can pin the refund too.